The letter tests have fallen behind the app's send and album flows. When a parent taps send in the text-letter preview, or picks a photo from the album, a permission hint now comes up first. The tests need to get past that hint so they still check that a letter is sent and its result is passed back.

In LetterTextPreviewActTest, the test clicks tvNavSend and then waits for the preview to finish. Because a permission hint now appears after that click, the wait never completes. The fix is a shared LettersTestEnv.acceptPermissionHint(preview) step right after the click. The same step goes after the 相册 pick in PhotoEditActTest and after the send in FamilyLetterActTest. Putting it in LettersTestEnv keeps the knowledge of how the hint looks in one place, so each test doesn't carry its own copy. After the hint, the test still checks what it did before: no receiver-select dialog remains, the result is RESULT_OK with letterModel 17, and the single letter carries the expected fields.

I'm also typing the expected list as listOf<Any?>. The actual list is built from map lookups, so its elements are nullable Any. Giving the expected list the same element type keeps the comparison well-typed. This probably matters because LettersTestEnv.CHILD's type may have changed, but that still needs a look.